In the ELM327 adapter class, two local variables have misleading names. During connection setup, the reply to the "0100" probe is held in a variable called `no`, which reads like the English word "no" or like "number". In the VIN decoding routine, the result is called `bytes` even though by then it is a filtered string of VIN characters. This makes the code harder to follow. I want clearer names, with no change in behaviour.

In the init sequence, the code sends "0100" with ATSP0 auto-detect and a 10000 ms timeout. If the uppercased reply lacks "41", it walks through protocols 6, 8, 7, 9, 3, 4, 5. For each one it sets ATSP and re-sends "0100" with 6000 ms, stopping once "41" appears. If nothing answers, it throws the IllegalStateException telling the user to turn on the ignition. The variable holding all this is `no`, which looks like a negation or a count, not a response. I'm renaming it to `r`, which the class already uses for raw replies, for example in the VIN parser's `r.split('\n')`. Every read and write of that variable has to change together: the initial assignment, the check before the loop, the reassignment and the check inside the loop, and the final check before the throw. A missed one would fail to compile rather than silently misbehave.

In the VIN routine, `bytes` starts as hex pairs but ends as a joined, filtered string of the last 17 characters. The filter keeps only 0–9 and A–Z and excludes I, O and Q. `chars` describes that end state better. The length check and the return must use the new name too.

This is purely a rename. The timeouts, the protocol order, the "41" test, the filter, takeLast(17) and the empty-string fallback all stay the same. I'm deliberately not touching any logic. A test only needs to confirm that a known multi-frame VIN response still decodes to the same 17 characters and that the init failure path still throws.